Most entry voucher code still casts every element it reads from a voucher's detail list or a detail's serial list, e.g. `(DetalleVD) voucher.detalles.get(i)` or `(SerialItem) d0.series.get(j)`. The collections on the entity classes now carry their element types, so these casts are redundant noise. They hide the real types from readers and could mask a mismatch if a list's declared type ever changes. Please clean them out of the entry voucher service, and the same pattern in the related voucher, transfer and dispatch-guide code, with no change to behaviour or SQL.

In the entry voucher service, every loop over `detalles` casts each element to `DetalleVD` before use. That happens when prices are updated from the source document, when the `precioTotalNEX` and `precioTotalBruto` UPDATEs are written, in both item-price fill paths, and in the final cost recalculation loop. The serial insert loop does the same with `facturacion.ent.SerialItem`. The loops only read fields such as `idProducto`, `nDoc`, `nItem` and `codigo`, or assign prices. Each cast just states a type the list should already carry.

The cause is that these lists were probably raw or `Object`-typed at some point. Now that `detalles`, `items`, `series`, `crucesGR`, `cuadresNotaVenta` and `totales.impuestos` are declared with element types, the casts are dead weight. The clean fix is to drop the cast and let the declared type flow through. I won't switch to enhanced for-loops or streams here. The index is used in places (for example `i+1` for item refs in the guide code), and keeping the loop shapes identical makes this a pure type cleanup that is easy to review. I'll also leave alone the casts on `gd.detalles` to `DetalleDocumento` in the dispatch guide code. Whether that list is generic still needs a look, and I won't remove a cast the compiler still needs.

Other places to change are the revision helpers (remove, set quantity, add line, apply revision, insert revision records), the adjustment revision service, the transfer voucher DAO's serial loop, the detail lookup by document type, and the dispatch guide DAO's serial, cross-reference, sale-note reconciliation and tax loops. In the guide code, field writes like `det.crucesGR.get(0).cantidad=det.cantidad` must still work through the typed element. That requires `crucesGR` to really be declared as a list of `CruceGuiaRecepcion`. The compiler will confirm this for every site. Any list that turns out not to be generic will show up as a compile error, not silently change behaviour.

The edge case worth thinking about is any list that held mixed or subclass elements. The old casts would have thrown `ClassCastException` at the read site. Now a wrong element would fail either at insertion or at the first typed use. A compile of the whole project is the main check. The existing tests for voucher price updates, serial inserts, revisions and transfers should pass unchanged, since the SQL text and values are identical. A test should pin down that a revision built by `setProductQuantity` still carries the same `DetalleVD` instances with the updated `cantidad`.